After a user logs out from Settings, the app still behaves as if they are signed in. 我的课程 keeps listing their course orders because the old session survives the logout, and it is still persisted for the next start. Logging out should really end the session, so 我的课程 shows nothing until the user logs in again. Logging back in should bring their orders back.

The session cookies live in SessionCookieJar inside AppConfigProvider. It keeps them in a list and writes them to the app's preferences under PREF_KEY, so a cached user stays signed in across restarts. The logout flow in SettingActivity posts a LogoutEvent on EventBus, but nothing in the jar reacts to it. Requests made after logout still carry the old cookies, so the backend keeps answering as the logged-in user. I could clear the jar from the logout handler in the settings screen. The jar is package-private state owned by the provider, though, and other logout paths probably exist. So I'd rather have the jar register itself with EventBus in its constructor and, on LogoutEvent, clear the in-memory list and remove the stored key. Both must go, otherwise the next start restores the session. The preferences may be unavailable, so that part is null-guarded. The handler is synchronized like the other jar methods.

The test should check behaviour, not the cookie list. In the existing logout test, I log in as wx-auth-10002 and open CourseRecordActivity. Its refresh starts after an animation, so I idle the main looper for two seconds before reading orders. I expect one order before logout, zero after, and one again after logging back in. That last check proves a fresh login still stores cookies once the jar has been cleared.